The ad-loaded callback is called `onAdLoaded2`. The trailing "2" carries no meaning, and there is no other `onAdLoaded` variant on the listener beside it. Give it the plain name `onAdLoaded` everywhere so the listener API reads naturally for anyone implementing or calling it.

The `AdEventListener` interface declares `onAdLoaded2(BaseAdapter)`. `BaseAdapter` implements it by posting a session event of type 1 to the manager's handler. `AdController` and `AdCallbackAdapter` override it, and `AdSession` forwards it to its callback. In this interstitial adapter it is called in two places: from `load()` when `shouldLoad()` reports a cached hit, and after the loaded ad is wrapped and passed to `onAdCached`. The "2" suffix is unclear, so I rename the method to `onAdLoaded` on the interface and on every implementer and caller. Keeping a deprecated alias would only preserve the confusion.

This is a pure rename. Call order must stay intact, especially the cache-before-loaded ordering. Some classes already define an SDK `onAdLoaded()` with no arguments, such as `AmInterstitialListener`. The rename should be fine for them because the signatures differ, but it is worth checking that the right one resolves. A test should confirm that a cached hit and a fresh load each still post exactly one type-1 session event.